The feedback dialog binding class does not match the data binding framework's API. Its overrides use short, unclear method names such as k, e, j, o and r. It raises a property change with a hard-coded number instead of the generated viewModel id. It imports its click listener and view model from packages that no longer hold them. It also has no way to receive its view model through the generic variable setter. The binding should be written against the real ViewDataBinding and click-callback contracts, so that it compiles with the rest of the app and the framework can rebind it.

Today FeedbackBinding extends FeedbackBaseBinding2 and implements a ClickListener imported on its own from ClickCallback. It overrides methods named o, onViewClick, e, j and k. It calls this.k() at the end of the constructor and this.r() to ask for a rebind. When the view model is set, it calls notifyPropertyChanged(12). It also takes ActionHandler from a feedback package. The sibling bindings, the photo protect, phone call and upgrade payment ones, are moving to the real names: invalidateAll, executeBindings, onFieldChange, onClick, mapBindings and DataBindingComponent. They also move to ClickCallback.ClickListener, and the photo protect one takes its view model from app.viewmodel. This class has to follow them, or it will not compile against those shared types.

The root cause is naming, not logic. I rename k to invalidateAll, r to requestRebind, e to executeBindings and j to hasPendingBindings. onViewClick becomes onClick, matching the listener interface the other bindings now implement. The field-change override becomes onFieldChange. Its parameter order changes to localFieldId, object, fieldId, because that is the order the framework declares. Its body still returns false. I write the listener as ClickCallback.ClickListener so it matches the others. I import ActionHandler from app.viewmodel, and I still need to check that the class really lives there now. The bodies of these methods stay as they are. invalidateAll still sets dirtyFlags to 2L, the two callbacks keep ids 2 and 1, and the click dispatch is unchanged.

The literal 12 passed to notifyPropertyChanged is fragile. It is only right if BR happens to give viewModel that number. Using BR.viewModel ties it to the generated id, so I import com.banglamatrimony.BR. Once BR is available, I add a setVariable override. It forwards to setViewModel when the id is BR.viewModel and returns false for any other id, which is how the framework expects a binding to say an unknown variable was ignored. The cast to ActionHandler means a wrong type passed under that id fails there, which is the normal behaviour. Passing null is still allowed through setViewModel.

A test should inflate the feedback layout and call setVariable with BR.viewModel and a mock ActionHandler. It should check that the call returns true, and that an unrelated id returns false. It should check that tapping the dialog root and the submit button each reach the handler. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings runs. It is also worth checking that a property-change listener sees BR.viewModel when the view model is set.